The device module's presenters, their view contracts and the device provider are moving to one shared vocabulary: one name for reading page arguments, one for showing a short toast, one for waking a sleeping device, one for refreshing cached device data. The channel storage settings presenter still uses the old names for reading arguments, for its success and error toasts and for waking a dormant device. It no longer fits the shared base and contracts and will not build. It should do exactly what it does today, under the shared names, so every settings page behaves and reads alike.

This presenter overrides a bundle-reading hook named dispatchBundleData, calls its super version, then pulls device_id and channel_id from the extras. Its three async operations each follow the same pattern. When msg.what is 1 and msg.obj unboxes to true, it shows the operate-success string through showToastRes and refreshes the channel. Two of them call refreshChannel, one with channelId and one with an empty channel id. The third re-reads the device from the cache and chooses what to refresh. On any other msg.what it shows the string id from BecErrorMessages.getErrorStringId(msg.arg1). A separate path wakes a cached device with the "Dormant" ability through the device provider's wakeUp, passing a null callback.

The shared presenter base now names the hook readArguments. It reads device_id, channel_id and storage_type and offers refreshChannel, which re-queries the cache and posts DEVICE_CHANGED. The view side has settled on showToastInfo, which the cloud storage presenter and the new AP presenter already call. This presenter's overrides and calls no longer match. Probably its superclass chain reaches that base. I still need to confirm that, and confirm that the ChannelDetailView contract exposes showToastInfo taking a string resource id. The provider's wake-up entry point is now wakeUpDevice.

I am renaming call sites and the override in place, not changing logic. I could keep the old methods as aliases on the view or provider, but that would leave two names for each operation, and the point of the change is one name. I could also drop this override now that the base reads the same keys. But the override keeps its own reads of device_id and channel_id, so I leave it and only rename it, and I keep the super call. Its return value and the rest of its body stay as they are.

The existing edge behaviour is kept as it is. A false result on msg.what 1 still shows nothing. The empty channel id still stands for the device-wide setting. The cache is still read again at result time for the IPC choice. Wake-up still goes only to a cached device with "Dormant", and the null callback still means no result comes back. Every other implementer of the view contract and of the provider interface has to pick up the new names too. That includes test fakes, so I will search for leftover showToastRes, dispatchBundleData and wakeUp references.

A test should pin down three things. Reading the arguments fills deviceId and channelId from the extras. Each operation's success path shows the operate-success toast and refreshes with the right channel id, and its error path shows the string id mapped from msg.arg1. The wake-up goes through the provider only when the cached device reports the "Dormant" ability.